Schedule reminders have no place in the local database. A schedule carries an alert time and an alert type (how far before the start to remind, and how), but that has nothing of its own to be stored in through the database session. So it cannot be saved, queried or cleared like the other entities. We want reminders kept as their own rows tied to the schedule's id, reachable from the session the same way every other entity is. That way the reminders a user sets on a schedule are kept locally and can be read back.

The session class holds a DaoConfig and a DAO field for every entity, for example customizeEntityDaoConfig and customizeEntityDao. In the constructor it clones each config from daoConfigMap and starts its identity scope. It builds each DAO only after every config has its scope, registers each entity class with its DAO last, clears every scope in the clear method, and gives each DAO a getter. Reminders are not part of any of this. ScheduleVo now builds Reminder rows from its id, alertTime and alertType, so the session needs a ReminderDao to persist them.

I am adding the reminder to the session along the same path as every other entity. The config is cloned and its scope started next to the others. The DAO is built in the block after all configs. Reminder.class is registered at the end, with the other registrations. The scope is cleared in clear, and there is a public getter. The comments in the constructor explain why the order matters: a DAO takes its config at construction, and registration comes after all DAOs exist. So I keep each piece in its phase and do not create the config and DAO together. Skipping registerDao would break the generic insert and load methods inherited from AbstractDaoSession that take a Reminder. Skipping the clear line would leave stale reminders cached after a clear.

daoConfigMap.get(ReminderDao.class) returns null unless the master class that builds the map registers ReminderDao. That class probably also creates and drops tables, so it needs a look. The ReminderDao and Reminder classes themselves, with the three-argument constructor ScheduleVo uses, must exist in the generator package. A schema version bump or migration for the new table probably needs checking as well. convertToRemindersDb returns null when alertTime equals NO_ALERT_TIME, so callers must handle null instead of an empty list.

A test should open a session and check that getReminderDao is non-null. It should insert a Reminder through the generic session insert, which exercises registration, and load it back. After clear(), a reload should come from the database, not the cached instance.